When speech recognition delivers a sentence only in its final result, with no partial words beforehand, the text never reaches the note. The recording is attached, but the body stays empty. This happens most clearly when the note field is empty. Separately, when new partial text arrives while the previous preview is still typing out, the two previews overlap and the typed text comes out garbled. Dictated words should always end up in the note next to their recording, and the live preview should type cleanly.

In `replaceText`, the final text is written only when `startPos` lies strictly inside the editable (`startPos < editable.length`). With an empty field, `startPos` is 0 and the length is 0, so the guard fails. Nothing is deleted and nothing is appended, and the final sentence is dropped. The same happens whenever the insertion point sits at the very end of the text, which is a legitimate place to insert. I'm relaxing the bound to `startPos <= editable.length`. The later `Math.min(startPos + charsWritten, editable.length)` already clamps the delete range, so an end position deletes nothing and then inserts. A negative `startPos` is still rejected.

`typeText` has a second problem. Every call posts a fresh runnable on `handler`, but all of them share the helper's single `typeIndex` and append to the same view. If a new preview arrives before the old one has finished, two runnables step the same index and append characters from different strings, interleaved. I'm keeping a reference to the posted runnable. On each call I remove that runnable from the handler and reset `typeIndex`. I considered guarding with a "busy" flag, but that would drop the newer text.

Cancelling does leave the old run's untyped tail behind. So the new run types whatever part of `textBuffer` hasn't been written yet, starting from `charsWritten`, clamped to the buffer length. The `text` argument probably becomes unused, and I should check how `charsWritten` is advanced so this offset matches what is actually on screen. The `isFinal` early exit stays as it is. The test should open a new note and feed it an empty partial result, then a final "hello world", then a result carrying an audio file. It should then assert that one audio is attached and that the body contains "hello world".